The SystemC options dialog has fallen out of step with the classes it uses. The include-path panel and the RTL options object now expose their directory-list and uppercase accessors under different names, so the dialog no longer builds against them. It needs to use the current names so that it compiles again. Its behaviour must stay exactly as it is: show the existing search paths and uppercase setting when it opens, then write the edited paths, defines and uppercase flag back when OK is pressed.

Today the dialog fills its IpRepositoryPanel from getOptions().getIncludeDirs() via setPaths, and sets the uppercase checkbox from options.isUppercase(). In onOK it builds a fresh options object, reads the panel back through getPaths() with an ArrayList cast, and calls addIncludeDir for each entry. It copies the defines across and finishes with setUppercase. The panel's list accessors are now setItems/getItems. On the options side, the directory methods are now getVerilogDirs/addVerilogDir and the uppercase pair is isUpperCase/setUpperCase. So each of these calls has to follow the new names.

I am doing a straight rename at each call site and not adding compatibility shims or adapters. The same rename is applied across the sibling callers: the Verilog options dialog, the netlist file selector, the IP catalog dialog and the settings pages. Keeping old aliases would only leave two names for one thing. I keep the semantics as they are. The ArrayList cast stays and still assumes the panel returns an ArrayList. onOK still carries over only the include dirs, defines and uppercase flag, and the Verilog version keeps the default of the new options. The setup comment still holds, because getOptions() returns the constructor's options until onOK runs. The comment above the cast still refers to getPaths, and I should probably update it so it names the current accessor.

A test should open the dialog with options that hold a few directories and uppercase set. It should confirm that the panel lists those directories and that the checkbox is ticked. It should then press OK and check that the resulting options carry the same directories in order, the defines, and the uppercase state, with other fields still at their defaults.